On the charge record screen, tapping the three-month filter before the first records have loaded changes the tab highlight even though nothing is filtered. The screen then shows the three-month tab as selected while still listing nothing or all records. Before data arrives, the tap should do nothing, so the tab state stays honest. The book record and balance recharge record screens have the same problem and should behave the same way.

In MyChargeRecord, the three-month button's click handler checks only InternetCheck.isNetworkAvailable. It then restyles the buttons (background resource, text colours) and enters a try block that clears mstartTime, mendTime, maccountCost and the other lists so it can refilter the last fetched records locally. No new request is sent. Before any result arrives, those lists are null and the clear throws. The exception is swallowed, so the only visible effect is the highlight switching to a filter that never ran.

The fix I'm choosing is to add chargeTransactionRecord != null to the existing condition, so the styling never happens without data. Moving the restyling inside the try, after the filtering, would also work, but that leaves the handler relying on an exception for control flow. A guard is clearer. I'm leaving the existing network check in place. The updated comment should say the tap does nothing before the first result. MyBookRecord and MyBalanceRechargeRecord get the same guard on listrs. A test should tap the button before the first load and assert that the background and text colours are unchanged. A second test should load records first and confirm the filter still applies.